The mute groups overlay no longer fits the rest of the surface code. It still gets its view factory from the old application-state singleton, but the other panels, such as the channel insert and dynamics panels, now take theirs from the theme. It also still calls the old row and column layout methods. The overlay should build its mute lock, unmute all and mute all buttons through the theme's factory, just like those panels do, and lay out with the current layout API. Opening the overlay from the surface activity must keep working, with the same layout as before.

The constructor of MuteGroupsControl pulls its ViewFactory from AppState.getInstance().viewFactory and uses it to make its three mute views. layoutContent builds a ColumnLayout holding three parts. First is a RowLayout with muteLockButton, unmuteAllButton and muteAllButton. Next comes muteGroupsLabel, stretched to the content width through its margin. Last is a second RowLayout with one ToggleButton per group. Each container is filled with add() and closed with pack(), and the column then gets setBounds with the given rectangle.

ChannelInsertPanel and ChannelDynamicsPanel now get their factory from ThemeBase.getInstance().settings, so this overlay is the odd one out. It also calls layout methods that have been renamed. I switch the factory lookup to ThemeBase and drop the AppState import. Every add() becomes addChild() and every pack() becomes finish(). The order of the calls stays exactly as it is, so children still go in before each container is finished, and the column is still finished before setBounds.

The label width needs care. The width used to go into margin.width, and that field now appears to be margin.x. The name is unclear for something that holds a width, so I want to check how the layout reads that field, to be sure the label still spans the content width and is not moved sideways. The existing comment stays, because the intent has not changed. For the factory, I could keep a shim on AppState instead. But the other panels already use the theme, and one lookup path is simpler.

SurfaceActivity binds service.routing.masterNode through muteControl.muteLockButton, so that field must stay reachable from there, and I should confirm it is. A test should open the overlay with a known number of groups and check three things: the top row holds the three action buttons in lock, unmute, mute order; the label is as wide as the content; and the bottom row has one button per group. A second toggle should still close the overlay and notify its listener.